On the virtual background settings screen, tapping the 选择图片 label beside the add-picture icon does nothing; only the icon itself opens the gallery. Users naturally tap the word, so the label should open the same image picker as the icon.

Right now imgSelectPic has a click listener, and it opens ImageSelectorActivity with the same arguments every time. The txt_select_pic label next to it has no listener, so a tap on the text is lost. I could copy the ImageSelectorActivity.openActivity call into a second listener. It is simpler to have the label call imgSelectPic.performClick(), so both paths share one launch and cannot drift apart. Anything else that listener does will then run for the label as well. I look up the label with findViewById instead of through the binding, in the same way it is named elsewhere in the code.

The upload test's choose helper currently taps R.id.img_select_pic directly, so it would never touch the label. I will change it to tap by the visible text "选择图片" on the decor view through AppStart.tap. That pins down what users see: tapping the word starts ImageSelectorActivity for a result. The rest of the helper stays as it is.